The colour-setup conversion (a background value to its format and hex, and back) is implemented once in VectorDesignerTools2, and ColorMode reaches into it by casting fields of its result. Both the Java and Kotlin entry points should share one definition, so their behaviour cannot drift apart.

Today VectorDesignerTools2.colorToHex maps Transparent, White and Black to "none", "#FFFFFF" and "#000000" and otherwise returns the hex unchanged. parseColor trims its input, treats null, empty, "none" or "transparent" as Transparent with "#FFFFFF", matches white and black spellings case-insensitively (including "#FFF" and "#000"), and otherwise returns Custom with the trimmed value. ColorMode.parse calls parseColor and casts the unclearly named ir2 fields e and f to PageFormatKey and String. That cast is fragile, and ColorMode.describe's doc calls its result a "summary line" when it is really the background value.

I want both classes to delegate to PageFormatResolver.colorKeyOf and hexToColor. VectorDesignerTools2 keeps its public signatures and wraps the Kotlin Pair back into ir2 for existing callers. ColorMode returns the resolver's Pair directly, so the casts go away. Tests should check that both entry points agree on null, blank, "none", mixed-case "White", "#000", a custom hex with surrounding spaces, and the Custom passthrough in the hex direction.